After a new photo is saved in the area grid, the grid is filled twice: once with a thumbnail list built inline, then again by the fragment's general refresh. The second fill already shows the photo and updates the footer count, so the first is wasted duplicate work. The grid should be filled once, by the refresh alone.

Right now the save path in GridDisplayAreaFragment walks caseModel.getAreaImages(). It keeps entries whose image_url contains "thumbnail" and whose is_deleted is 0, and passes that list to gridAdapter.setData. Right after, it calls refreshAdapters(), which the existing comment says brings the footer's photo count up to date. That refresh probably rebuilds the same grid data too, so the inline filter only adds work and is a second copy of the filter rules that can fall out of step. I'll drop the inline list, let refreshAdapters() do the single fill, and reword the comment so it says the refresh also shows the new photo. The closeup fragment has the same block and gets the same cleanup.

One thing still needs a look. The inline filter reads getAreaImages(), but in one branch the new thumbnail goes into getCloseupImages(). I should confirm that refreshAdapters() really does repopulate the grid, and with the same thumbnail and not-deleted rules. Otherwise the new photo could fail to appear, or deleted and full-size images could show up. A test should save a photo and check that the grid shows it exactly once, that no full-size or deleted images appear, and that the footer count matches.